The Spicerack proto message classes, such as RecordConfig, RpcTimingEvent, BooleanSwitch and BooleanSwitchItem, are written against a set of runtime types under an `unnamed` package: TraceEvent, ByteSequence, CodedInput, ExtensionLookup, MessageParser and others. These do not line up with the standard protobuf-lite runtime that the rest of the codebase uses. The messages should be ordinary protobuf-lite messages. Callers should be able to parse them from ByteString, CodedInputStream, byte arrays, buffers and streams, pass an ExtensionRegistryLite, and catch InvalidProtocolBufferException, just as they do for any other lite message.

Right now RecordConfig extends a raw TraceEvent and implements RecordConfigOrBuilder. Its static parseFrom overloads take ByteBuffer, ByteSequence, byte[], InputStream and CodedInput inputs, with or without an ExtensionLookup. Each one delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE and throws InvalidMessageException. dynamicMethod switches on the ordinal of a MessageMethod. Case 6 lazily builds a DefaultParser under a lock on the class. The static initializer registers the default instance through TraceEvent.registerDefaultInstance, and the PARSER field and parser() accessor are typed as MessageParser.

These names are unclear to me. Each one maps one-to-one onto a protobuf-lite counterpart. TraceEvent plays the role of GeneratedMessageLite, ByteSequence of ByteString, CodedInput of CodedInputStream, ExtensionLookup of ExtensionRegistryLite, InvalidMessageException of InvalidProtocolBufferException, MessageParser of Parser, MessageMethod of GeneratedMessageLite.MethodToInvoke, and DefaultParser of GeneratedMessageLite.DefaultInstanceBasedParser. The problem is simply that these classes do not speak the standard runtime's types. So the fix is a type-level migration, not a behavioral one. The parse logic, the double-checked locking around PARSER, the ordinal dispatch and the constructor that sets changeType_ to 1 all keep their current shape.

The superclass becomes the generic GeneratedMessageLite parameterized with the message and its Builder type, here SpicerackAnalytics$RecordConfig$Builder. That is what lets createBuilder and the builder plumbing type-check. I could instead keep a thin TraceEvent adapter that wraps GeneratedMessageLite, which would mean touching fewer lines. But the parse signatures are public API, and callers need the real ByteString and exception types, so an adapter would only postpone the mismatch. I rewrite the imports to the com.google.protobuf classes. GeneratedMessageLite ends up imported several times, which is redundant but harmless. I use the nested MethodToInvoke and DefaultInstanceBasedParser through the outer class name, not separate imports.

The dispatch in dynamicMethod relies on ordinals: 3 for a new mutable instance, 5 for the default instance, 6 for the parser. Those numbers now have to match the order of MethodToInvoke constants, and that order probably does line up, but I want to confirm it and not assume. parseDelimitedFrom keeps calling the inherited unqualified helper, which now resolves to GeneratedMessageLite's. The raw Parser type for PARSER and parser() matches the current raw MessageParser usage. I leave it raw rather than add generics in this pass.

The same rewrite applies to every sibling message. RpcTimingEvent also needs its string-bytes accessors moved from ByteSequence.fromUtf8 and toUtf8String to ByteString.copyFromUtf8 and toStringUtf8. BooleanSwitch, BooleanSwitchItem and the other layout messages get the same import and superclass treatment. Each Builder class probably needs a matching move to GeneratedMessageLite.Builder, and I still need to look at those. Any caller that catches InvalidMessageException or passes ExtensionLookup has to be updated too.

A test should build a RecordConfig, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream, delimited and CodedInputStream overloads, checking that the fields survive the round trip. It should check that a fresh instance reports changeType 1 as its default. It should check that parser() returns the same instance on repeated calls. It should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. For RpcTimingEvent it should set a non-ASCII rpcName through the bytes setter and read it back.